When a part's component class name can't be resolved, the renderer builds a placeholder unknown-component widget. It then throws that placeholder away and calls createWidget again anyway. The placeholder should be kept in that case, so the unresolved part still renders as the fallback and is not rebuilt for nothing.

Right now, if resolving the class name throws, the catch block sets widget to a RenderableUnknownComponent wrapping a JLabel, and fullcn stays the empty string. Because widget is no longer null, control goes to the branch that compares fullcn with the widget component's class name. An empty fullcn never equals "javax.swing.JLabel" or any real class name, so the mismatch test always fires. createWidget is then called, and the placeholder just made is discarded. The comment in the catch block even says this outright.

The smallest fix is to make the mismatch check run only when fullcn is non-empty. Then an empty name, which is how the failed lookup shows up, leaves the placeholder alone. I'd rather not move createWidget into the catch block or add a separate flag. That would spread the decision around, while the empty-string state already carries the needed information. I'll also update the comment to say the placeholder is kept.

I still need to check whether fullcn can be empty on any path that doesn't throw. If it can, such a widget would now also skip recreation. A test should resolve a bogus class name and confirm the returned widget is the unknown placeholder, with no createWidget call. It should also confirm that a real class mismatch still recreates the widget.